In BaseLazyFragment, the abstract hook that supplies a fragment's layout resource id is named as though it sets something, yet it only returns a value. That misleads anyone writing or reading a subclass. It should carry a getter-style name that says what it does.

Right now BaseLazyFragment declares the package-private abstract int setLayoutID(). In onCreateView it calls that method and stores the result in layoutId. When the value is negative, it skips inflation and returns super.onCreateView. The name suggests a mutator, but the method takes no argument and just returns a resource id, so getLayoutID describes the contract better. The javadoc about negative ids and loadData still holds, and so does the Chinese inline comment.

I'm choosing a plain rename over adding a second method or keeping a deprecated alias. The method is package-private and abstract, so an alias would mean two hooks that subclasses could confuse. Every subclass must be renamed together: MyselAdsFragment, MyselAdsBuyFragment, OrderListFragment, TradeTopFragment, OrderMainFragment, OrderRecyclerFragment, UserFragment, TradeListFragment, WalletOptionFragment, WalletFragment and ADFragment. Otherwise compilation fails. I should search the project for any other setLayoutID callers. No behaviour changes, so the only thing to confirm is that each fragment still inflates the same layout.